Several small getters in XmdfUIBase store a freshly built value in a local variable only to return it on the next line. Examples are the char pitch, line pitch and margin list builders, isComicOnly, and width. This adds noise to an already very large class and trips static-analysis warnings about redundant locals. Please tidy these methods so each returns its value directly, with no change at all in behaviour or in the values returned. This is a readability cleanup and should be easy to review.

Each of these methods builds a value and assigns it to a local that is never read again except by the return. The cases are the LtxCharPitchDataInfo wrapping the single-element pitch array, the LtxLinePitchDataInfo built from the free line spacing, the LtxMarginDataInfo built from the computed margins, the boolean in isComicOnly testing bit 3 of getActiveContentsInfo, and the int from mScrollLayout.getWidthForBookmark in width. Nothing else touches these locals, so they exist only to be returned.

I fold each expression straight into its return statement. I am deliberately not going further, for example by collapsing the array setup in the pitch and margin builders into array initializers, or by merging the declaration and assignment of contentsInfo in isComicOnly. Those are separate stylistic choices and would widen the change for no real gain. The explanatory comments above the array setup stay where they are. Evaluation order is unchanged: each constructor or call still runs exactly once, after the same preceding statements. So there are no side-effect or null-handling differences. The condition in isComicOnly keeps exactly the same mask and comparison.

No callers need updating because no signatures change. Other files in the same cleanup probably get similar treatment, but each edit stands on its own. No new test is really needed. If one is wanted, it should pin down that isComicOnly reports true only when bit value 8 is set in the contents info, and that the list getters still return a single entry with the same values as before.